The news list screens (message box, subscribe, search, search results and others) each call a different set of helpers for the same few actions. Marking an item as read, refreshing read state, opening an activity without crashing, and showing a network-error toast each go by several names. This makes the screens hard to compare and easy to get subtly wrong. All of these screens should use one shared utility with a single, consistent name for each action.

This fragment currently goes through NewsUtils for everything. handleTTSTrace uses isEmpty on the playing news id. onResume calls updateReadState on the whole newsList. The web-news click path calls startActivitySafely and then markAsRead. The sibling fragments do the same work under other names. "Mark read" appears as markAsRead, setRead, markRead, addToHistory and onNewsOpened. Refreshing read state on a list appears as both updateReadState and syncReadStates. Opening an activity is startActivity in some places and startActivitySafely in others. My plan is to move every caller onto one utility with one name per action: markRead, fillNewsExtras for a single item, fillNewsListExtras for a list, startActivitySafely, and showMessage. I would rather do that than add more aliases to NewsUtils.

In this fragment the change is limited to the import and four call sites, and the control flow stays as it is. If no TTS id is playing, position stays -1. The transition animation still follows the launch. Two mappings need checking before I fold them together. First, addToHistory and onNewsOpened in the search fragments may have done more than mark an item read. Second, the plain startActivity may have behaved differently from the safe variant. Other callers of NewsUtils probably need the same move. A test should check three things: a web-news click launches the activity and flags the item as read, onResume shows read rows as read, and an empty TTS id causes no scroll.